The book comment list shows a "点击加载更多" retry row even when there is nothing to retry. When all comments have loaded and the "没有更多了" footer appears, the retry prompt can still sit beside it, which contradicts the footer. The retry row should appear only when a page actually fails to load.

In the activity's setup, bookDetailMoreItem, the retry row, is created with a count of 1. The comment there says resultComments and errorData reset it to 0 when there is nothing to retry, so the row starts visible and depends on later callbacks to hide it. Any path that doesn't clear it leaves "点击加载更多" on screen next to "没有更多了". It makes more sense to start the row at 0 and let errorData be the only thing that turns it on when a page fails. That fits the row's meaning better than hunting down every success path that might forget to hide it. I still need to check that errorData actually sets the count to 1 and refreshes the adapter. I also need to check whether resultComments still needs to reset it to 0 after a failed page is retried successfully.

In BookCommentListActivityTest, after the server's comment row is found, I'll assert that the comment_footer_text row reads "没有更多了". I'll also assert, with assertNull and a new import, that no tv_look_more row with "点击加载更多" exists. That pins down that a successful final load never shows the retry prompt.